In the factory that builds IConnectedVehicleService, the provider for RemoteService is called vehicleBaseProvider. The name says nothing about what it supplies, and the class comment even points to it as an example of a misleading name. Anyone reading or wiring this factory has to check the generic type to learn what it holds. Several sibling vehicle factories have the same problem with names like accountManagerProvider and secureStorageProvider. The RemoteService provider here should be named for its type, consistent with the other factories, and the comment should stop listing it as a mismatch. Behavior must not change.

The factory holds one javax.inject.Provider for each dependency of IConnectedVehicleService. In get() it passes them in a fixed order to a static LibraryModule method, and a static create method mirrors the constructor. The fourth provider is typed Provider<RemoteService> but named vehicleBaseProvider. That name reflects nothing about the type, and the class Javadoc uses it as its first example of field names not matching their types. The same pattern shows up in other factories: VehicleStatusProviderFactory, VehicleManagerFactory and VehicleTelemetryFactory each call their RemoteService provider accountManagerProvider, and VehicleTelemetryFactory calls its TimeSource provider secureStorageProvider. The names aren't wrong at runtime, only misleading, and that matters in code where the argument order decides what gets injected.

I'm renaming vehicleBaseProvider to remoteServiceProvider everywhere it appears in this class. That covers the field declaration, the constructor parameter, the assert and assignment, the get() call into LibraryModule, and both the parameter and the forwarded argument in the static create method. I'm choosing remoteServiceProvider over a shorter or differently styled name so it matches the sibling factories, which get the same name for their RemoteService provider. A reader then sees one consistent name for that dependency across the vehicle factories. I considered renaming every misleading field here as well: carAreaProvider for VehicleDataSource, vehicleProvider for VehicleStorage, vehicleCarProvider for VehicleFactory. I'm keeping this change to the RemoteService field so it lines up with the cross-factory cleanup and stays easy to review. The Javadoc still has to be honest afterwards. I'm dropping the RemoteService example from it and keeping vehicleCarProvider supplying VehicleFactory as the remaining example, because that mismatch is still real.

The thing to be careful about is argument order. The rename must leave the RemoteService provider in the fourth slot, between vehicleMappingProvider and vehicleCarProvider, in the constructor, in create, and in the LibraryModule call. Every parameter is a distinct generic Provider type, so a swap would probably fail to compile rather than misroute silently. I still want the positions to stay exactly as they are. The assert keeps the same meaning: it only fires with assertions enabled. Otherwise a null provider would surface as a NullPointerException at get().

Outside this file, anything that calls the constructor or create passes arguments by position, so callers need no edits. Javadoc or tooling that refers to the old parameter name by text would need a look. I should search the project for leftover uses of vehicleBaseProvider, and accountManagerProvider in the vehicle factories, to make sure none remain.

Since this is a pure rename, a test should confirm the wiring is unchanged. It would call create with distinct mock or fake providers, then call get() and check that the RemoteService instance reaches the LibraryModule method in the RemoteService position. It should also check that each provider's get() is called once per invocation, and that the result is non-null. Any existing tests that build the service through this factory should pass without modification.